The app uses its own hand-written geometry code for point-in-polygon hit tests, polygon area and distance. That is extra code to maintain and test. We want these calculations to come from the standard Google Maps utility library, with results that stay consistent for users.

Here, the loop over AppUtils.measurements picks the first area measurement (measureType == 1) whose points contain the tapped LatLng. It sets index and selectedMeasurement from it, and uses GeoUtils.containsLocation with geodesic set to false, meaning rhumb-line edges. The maps utility library's PolyUtil.containsLocation takes the same arguments: point, polygon list and geodesic flag. So I can swap the call and keep the false flag. That keeps selection following edges drawn as rhumb lines, while MapsActivity keeps its true flag. I drop the GeoUtils import but keep SphericalMath, which this file probably still uses elsewhere; that needs a check.

The same move goes into MapsActivity. AreaCalculator and the local haversine helper are replaced by SphericalUtil.computeArea and computeDistanceBetween. The build must include the maps utility dependency, which still needs a look. The unit tests for GeoUtils and AreaCalculator go away with them. A remaining test should pin down that a tap inside a square selects that measurement and a tap outside selects nothing.